The account-state helper the UI relies on has unclear single-letter names for the class and its methods. Checks like "authorized and not a Google Play account" read as n && !o. The packet caption and purchase button in this fragment, and similar screens, are hard to follow and easy to get wrong. The helper and its calls should carry descriptive names, with no change in behaviour.

Right now the fragment picks the price caption and button state through calls like d.n, d.o, d.p and d.q on the activity. The purchase button goes through d.a(CheckoutActivity) to reach handlePacket(packet, true). From how they are used, n gates the authorized path and o excludes Google Play accounts. p and q are two operator (Veon) states that show the Google Play price instead of the server pricing, and a returns a packet handler. Nothing in the names says any of this, and comments in other screens already spell out "n && !o". I would rather rename the class and its members so the call sites explain themselves than add more comments. The a and b overloads also mean unrelated things across screens (handler lookup, channel packets, veon pending flag, lifetime formatting), so each one should get its own name.

Because the class itself is renamed, every caller has to move at once: this fragment, ChannelInfoFragment, PacketsListFragment, DashboardNewFragment, and probably others that still need a look. Only names change. Conditions, branch order and string captions stay as they are. Tests should check the caption and enable state for each account state: "Подключен" when subscribed, "Бесплатно" when free, and the Google Play price in the Veon or no-pricing case. They should also check that the button still sets awaitingBillingResult and calls handlePacket(packet, true).